The avchat service 9 response classes still rely on the old packet API: the ResponseID annotation, the Unpack reader and PackHelper. The rest of the codebase has moved off these types, so these classes need to move to the current annotation and reader. No wire format or parsing behaviour should change.

AVChatCreateChannelResponse is tagged with ResponseID for service 9, command "13". It overrides unpackBody(Unpack), pops a single long into timeTagMs and returns null. The base Response is probably being moved to a PackReader-based unpackBody and a ResponseId annotation. If so, this override no longer matches its parent and the class stops compiling. I will switch the imports to ResponseId and PackReader and change the signature to match. The body stays the same: popLong into timeTagMs, then return null. Service 9 and command "13" also stay the same.

The sibling avchat responses need the same change. Those that read string lists or property maps also move from PackHelper to VarIntCodec, and AVChatRecordNotify's getter now returns SparseValueMap, so any callers of it need checking. A test should check that command 13 still maps to this class and that timeTagMs comes from the leading long. Another should check that the list and map readers decode the same bytes as before.